DelegateHolder serves as a completion listener on Play Services tasks: for kind 14, any outcome (success, failure or cancel) releases the latch that checkForegroundSession waits on. Today it hooks in through the opaque interfaces f_2, p4.e_2 and p4.c_2, whose callbacks are named d, g and h. The crash handler also types its task as the unclear q. That makes the code hard to read, and it ties it to names that say nothing. Rework DelegateHolder to use the public com.google.android.gms.tasks listener and Task types, keeping the same latch behaviour.

Right now DelegateHolder implements b0_2, p_2, iw0, z11 and z3.b_2, plus f_2, p4.e_2 and p4.c_2. The last three supply d(), g(Exception) and h(Object). Each of these casts payload to a CountDownLatch and calls countDown. For kind 14 the latch has a count of 1, so whichever of the three runs first releases checkForegroundSession, and later calls do nothing. The uncaught-exception path submits a c5.g_2 runnable through controller.d.n. It holds the result as a q and passes it to v_2.a.

Going by their shape, the p4 interfaces look like the success, failure and cancel listeners, and q looks like the task type. I intend to implement the public OnSuccessListener, OnFailureListener and OnCanceledListener instead, and type the task as com.google.android.gms.tasks.Task. I could keep the p4 types and only add comments, but then the callback names stay meaningless. Anyone registering the holder would also still depend on the unclear package. I'm mapping the methods by role. d becomes onCanceled because it takes no arguments. g becomes onFailure because it takes an Exception. h becomes onSuccess because it takes the result Object. The bodies stay the same. The class Javadoc that names d, g and h needs to name the new methods.

There are other places to check. Every caller of d(), g() or h() on a DelegateHolder has to be renamed. So does every spot that registers the holder through the p4 add-listener methods. I also need to confirm that controller.d.n really returns something assignable to Task, and that v_2.a accepts a Task. If q isn't actually the public Task type, that assignment won't compile, and those signatures will need a look. The p4.f_2 and p4.q imports go away, and the four gms.tasks imports come in. The other kinds use different payload types, so calling these listeners on them still throws ClassCastException, as the class comment warns.

The test latchIsReleasedBySuccessFailureOrCancel in SignalsTest has to call onCanceled(), onFailure(Exception()) and onSuccess(null) in place of d, g and h. For each release path it should start checkForegroundSession on a fresh holder and check that the waiter gets through. That pins down that all three renamed callbacks still count down the same latch.